The codebase carries several duplicate names for the same operation. Base64-decoding of Xtream EPG text goes through formatText, formatTitle or decodeTitle depending on the caller. The focus listener interfaces also expose forwarding aliases next to their real methods, and AppInitializer has a second name for init. This makes call sites inconsistent and hard to search. The wanted outcome is one clearly named entry point per operation, used everywhere, with the redundant aliases gone.

Today AppInitializer.formatText decodes Base64 EPG strings into UTF-8. decodeTitle and formatTitle are one-line wrappers around it, and initialize just calls init. CategoryPresenter has default onItemFocused and onItemSelected methods that forward to onChoice. ChannelFocusListener has a default onItemFocused that forwards to onItemEvent. FocusHighlightListener uses several of these. The catch-up description goes through formatText, category rows call preFocusHighlightListener.onItemFocused, and channel rows call chPref.onItemFocused. The behaviour is fine, but the aliasing hides that all of these are the same call. I want formatText renamed to something that says it decodes EPG text, so decodeEpgText, and the wrappers and default-method aliases deleted rather than kept as deprecated shims. Keeping them would leave the ambiguity in place.

Once the defaults are gone from the interfaces, every caller has to move. In this listener that means onChoice and onItemEvent with the same arguments. The callers of the old text helpers in the adapters, ProgramBinder and LiveActivity need updating too, as do the activities that still call initialize. I also still need to check whether any implementer overrides onItemFocused or onItemSelected itself. If one does, that override silently stops being called and its logic has to be folded into onChoice or onItemEvent. The argument order and the Boolean.FALSE flags stay as they are, so the focus path behaves the same. A compile pass catches any missed caller. A small test should confirm that decodeEpgText returns the UTF-8 text of a Base64 string, including non-ASCII characters, and that focusing a category row still reaches onChoice with isClick false.